The video upload screen for posting a dynamic keeps its upload progress dialog in a field called `pro1`. The name says nothing about what the dialog is for. It is used in many places: the progress handler, the failure callback, `onStop`, the publish paths and the setup in `initPop`. Anyone reading those places has to trace the field back to work out what it is. Give the field a name that says it is the upload progress dialog. The screen must behave exactly as it does now.

Today the activity declares a `ProgressDialog pro1`. `initPop()` creates it with a horizontal style, the message "上传视频中...", `setCanceledOnTouchOutside(false)`, `setCancelable(true)`, and a "取消发布" negative button that cancels the OSS task when `aliyunUploadFile` is not null. The handler reacts to message 123 by posting `pro1.setProgress(currentProgress)` to the UI thread, and it dismisses the dialog once `currentProgress >= 100`. The `uploadFailed` callback calls `hideProgress()`, dismisses `pro1` and shows a toast. `onStop` dismisses it behind a null check. The three publish paths each call `show()` behind a null check before the upload starts.

The dialog itself is fine. The problem is that `pro1` reads like a throwaway local. Elsewhere in this class several members carry an `m` prefix and a descriptive noun, such as `mUploadImgPresenter`, `mActivity`, `mBean` and `mSelectImg`. I will call the field `mUploadDialog`, which says what it shows and fits that convention. The same cleanup is going on in other files. `IMUtils.receiveRemember` becomes `receiveGroupEvents`, `ReportPresenter.submitReport` gets `tagIds` in place of `tag_id`, and the gift adapter's `tvBobi` becomes `tvPrice`. This rename belongs with those.

I am keeping this a pure rename. I could also pull the repeated null-checked `show()` calls into one helper, or make every call site handle the null case the same way. But either would change the control flow in a change whose only purpose is readability, and that mixes two kinds of review. So every call keeps its current form. The null-checked sites stay null-checked, and the handler and `uploadFailed` still call the dialog directly as they do now. Whether those three unguarded calls need attention is a separate question, and I would raise it separately rather than hide it inside a rename.

The comment in `onCreate` refers to the field by name. It explains that `initPop()` runs last, so the dialog stays null until then. That comment has to change to the new name, or it becomes a misleading pointer to a field that no longer exists. The comments in `initPop` about Back not stopping the upload, and in `onStop` about the OSS task continuing, do not name the field, so they stay as written. The field is private, so the compiler will catch any use I miss. Still, I want to check whether anything in the project reaches it by string, such as a reflection call or a log tag. That is probably not the case, but it is worth a quick search.

The rename carries some small risks. An inner class could shadow the field with a local of the same new name, so I will make sure no `mUploadDialog` already exists in scope. The anonymous `DialogInterface.OnClickListener` and the `Runnable` inside the handler both capture the field through the outer instance, so renaming does not change what they see.

There is no logic to assert, so a test should confirm that the behavior did not change. I would run a video publish and check four things. The dialog appears when publishing starts. The bar follows `currentProgress` as message 123 arrives. The dialog closes on its own at 100. A forced upload failure closes it and shows the toast. I would also check that leaving the screen closes the dialog through `onStop`, and that "取消发布" still cancels the OSS task. A clean build of the module covers the rest of the rename.